JournalAction, the class that groups our composable lambdas, still goes through our own in-house types and helpers. It implements Action2, casts callbacks to Action1, and calls ScreenParts.materialize, BoxLayout.measurePolicy, Theme.bodyStyle, Theme.button, IterableUtils.joinToString and Strings.setKeyHash. Neighbouring classes now call the Kotlin function interfaces and the Compose runtime, foundation and ui APIs directly, so this class no longer fits with them and has to be updated to match. Every variant should render exactly what it renders today: the same text, styles, layout nodes and callbacks.

JournalAction picks its body by a `variant` byte. The arguments come from the fields `first` through `fourth` plus `arg0`/`arg1`. The class implements Action2. Wherever a remembered lambda or a passed-in one-argument callback is handed on, it is cast to Action1. Layout nodes are emitted by hand. The code gets a measure policy (BoxLayout.measurePolicy for the box, ColumnKt/RowKt for the columns and rows) and materializes the modifier with ScreenParts.materialize. It then opens a reusable node and applies policy, locals, key hash and modifier through StoryUi.set. The outer column boxes its key hash and sets it directly. The nested row and name column instead call Strings.setKeyHash with a KeyHashApplier taken from NodeSlots.APPLY_KEY_HASH. Text styles come from Theme.bodyStyle, adjusted by StyleUtils.restyle, withSize or the style's own styled method. The retry button goes through Theme.button.

The other classes are already moving to Function1/Function2, ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy, Composer.Companion.getEmpty() and QuestComponents.getColors. This class therefore needs the same treatment, or its lambdas stop lining up with the callers that now expect Function2 and Function1. I switch the implemented interface to Function2 and change every Action1 cast to Function1: withHandler, the chipGroup, optionPicker, selectField and picker callbacks, and the CheckRows toggles. One thing needs a look: in the step-toggle variant the local `onToggle` is still declared Action2 while its cast becomes Function2. I need to confirm that compiles and that StepToggle accepts it.

For modifiers I use ComposedModifierKt.materializeModifier in all the places that now call ScreenParts.materialize. I type `base` as plain Modifier so it can be passed there. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same `true` flag. For the row and name nodes I drop the separate KeyHashApplier path. They set the boxed key hash through StoryUi.set exactly as the outer column already does. That makes all three nodes consistent, and `applyKeyHash` becomes unused. This keeps the documented order of policy, locals, key hash, modifier before any children.

Text goes through QuestComponents.getTypography(composer) in place of Theme.bodyStyle. The restyle calls go to TextStyleValues.restyle with the same sizes, weights, colours and masks (15/EMPHASIS, 12.5 with handleColor, 13 with secondaryColor, 15 with errorColor). withSize(…, 20) stays on StyleUtils. The title variant calls `.styled(14.5F, EMPHASIS, titleColor)` on the typography object directly. Every TextValues.text call now takes one more trailing int, which I pass as 0. I assume that matches the new signature's default-mask slot, but it needs checking. The retry button call becomes QuestComponents.showQuestCard with the same argument list, including the GHOST variant and the 3456/0/1010 flags. That name reads oddly for a button, so I should confirm it really draws the same button.

The hidden-path join needs care. IterableUtils.joinToString is now called with null prefix and postfix and a mask of 30. I take that to mean defaults. I replace it with CollectionsKt.joinToString, spelling out separator ", ", empty prefix and postfix, limit -1 and truncated "...". Those are the Kotlin defaults, so the output should not change. Everything else stays as it is: the replace-group keys around the handle line and the path/approach branch, the fallback to "stories.untitled" for an empty title, the "deed" default approach, and the check that both name and handle are non-empty before the `"@".concat(handle)` line.

A test should compose each variant and check the emitted node tree and text. The handle line must appear only when both name and handle are non-empty, and read "@abc" for "abc". The hidden path must join with ", " and no truncation. An empty approach must map to "stories.approach.deed". Callbacks must fire as Function1/Function2 invocations. On recomposition, the remembered handlers should be reused, since they are only rebuilt when the slot holds the empty marker or composer.changed reports a change.